In the game room API, the success checks on the game-creation and whisper-creation responses compare against a bare 200 code. The wanted outcome is that these checks use the project's shared definition of a successful request. That keeps them consistent with other response handling and easier to update in one place.

Today both creatGame's and the whisper request's onNext callbacks test entity.getCode() == 200 before reading the data and notifying the listener. The literal works, but it duplicates knowledge of what "success" means from the server. Other magic values in the codebase are already replaced: the game types 1 and 2 in MainActivity and GameManager are now BaseGameModel.GAME_TYPE_HEJIU and GAME_TYPE_DICE, and the "86" area code is now LoginOrRegisterActivity.AREA_CODE.

I'll compare against BaseApi.REQUEST_OK, which lives with BaseApi.request and createApi_1. That is the natural home for a server status constant, rather than a new local constant in this class. I still need to confirm that REQUEST_OK equals 200 so behaviour is unchanged. Nothing else in these callbacks changes: the null-data checks and listener calls stay as they are. A test should pin down that a code-200 response still reaches the listener's success path and that any other code does not.